In the warehousing "other" dialog, scanning a barcode that has fewer than four space-separated fields shows an error toast. Even so, the stored code is already replaced while the date keeps its old value. A failed scan should leave both values unchanged, so code and date stay consistent.

Today setBarcodeData splits the barcode on spaces and assigns the first field to barcodeOrQr right away. It then reads the fourth field for postDate. When the input has fewer than four fields, that index throws and the catch shows the toast. By then barcodeOrQr already holds the new code, and postDate still holds the date from the previous scan, so the dialog's state is half-updated. The fix is to split once, read the fourth field into a local first, and only then assign both properties. A short barcode then throws before anything is stored. I prefer this to checking the field count up front because it keeps the existing exception path and toast unchanged, and it is a small reordering. I also update the comment to describe the new behaviour.

A test should set a valid barcode and then a short one. It should check that barcodeOrQr and postDate both keep the values from the first scan. It should also check that a valid four-field barcode still sets both values and updates the text views. Input with more than four fields still uses fields 0 and 3. Whether callers rely on the partial update still needs a look.